Pages running in the app can't reach contacts, local notifications, security or Wi‑Fi. Calls to "fenmero.contacts", "fenmero.localnotification", "fenmero.security" and "fenmero.wifi" find nothing, because the bridge only knows about a handful of APIs such as contents, notification and platform. A page also needs a way to save or remove a single contact under "fenmero.contact", not only look contacts up. These five names should resolve to working APIs so pages can use these device features the same way they already use the enabled ones.

ApiClass keeps a HashMap, classInfos, that maps the names a page calls (such as "fenmero.contents" or "fenmero.platform") to an ApiClassInfo built from the Java class behind each name. Most entries are commented out, and so are their imports. Today only a few APIs, including Bluetooth, Contents, Device, Notification and Platform, have live imports and entries. A page that asks for contacts, local notifications, security or Wi‑Fi therefore gets no match. I haven't checked what the caller does on a miss, probably an error or an empty result, but nothing reaches the native side either way.

The fix in this file is to turn five names on: "fenmero.contact", "fenmero.contacts", "fenmero.localnotification", "fenmero.security" and "fenmero.wifi". Each needs its import back and its put into classInfos, built the same way as the existing entries with new ApiClassInfo.Builder(X.class).build(). I'm not touching the other commented entries such as Database, Media or WebView. Their classes are probably not ready, and uncommenting a blanket list would either fail to compile or expose APIs nobody has checked. Both halves are needed per API: an uncommented import with no entry does nothing, and an entry with no import won't compile.

The contact entry depends on work outside this file. Contacts needs a nested public static class Contact extending ApiBase, with a constructor taking a Context. It registers "save" and "remove", each requiring READ_CONTACTS and WRITE_CONTACTS. The import of Contacts already covers Contacts.Contact, so no separate import is needed. The Wi‑Fi side also changes: ConnectWaiter now normalizes SSIDs through StringUtility.normalize instead of WiFi.stripQuotes. I should confirm that WiFi and its helpers compile as a whole before registering it.

Security relies on a new KeyStoreManager marked @TargetApi(23) that uses the AndroidKeyStore provider. Registering Security means it will load on any device the app runs on. I still need to check that Security itself guards calls on older API levels rather than letting them fail at runtime, and that the minimum SDK fits. LocalNotification likewise needs a look to confirm its class compiles and has the constructor shape the builder expects.

For edge cases, the name strings must match exactly what pages call, including the singular "fenmero.contact" next to the plural "fenmero.contacts". A typo would quietly leave that API unreachable. Keys are lowercase, like the existing ones. If ApiClassInfo.Builder inspects the class, for example looking up its constructor, a mismatch would show up when ApiClass sets up its table. That failure would affect every API, not just the new one, so every class I register must meet whatever the builder requires.

A test should look up each of the five names and check that it resolves to the matching class: Contacts.Contact, Contacts, LocalNotification, Security and WiFi. It should also check that a name still commented out, such as "fenmero.database", stays unresolved, and that the existing entries (contents, notification, platform and the rest) are unchanged. A further check worth adding is that building the whole table does not throw, since one bad registration would break all of them.